In the metric stairs calculator, a total rise of zero or less is silently accepted. No message appears and the inputs count as valid, so the user gets no feedback about a meaningless entry. It should be rejected with a clear toast, the same way bad run values already are.

Right now `validateNumbers` begins by returning early when `trise <= 0`. That skips every other check and leaves `valid` true, which is the behaviour the doc comment describes. A zero or negative total rise is never a usable stair, so the early return lets a nonsensical calculation go ahead with no warning. I'll make that first branch act like the others in the chain. It shows a toast saying "Total rise must be greater than 0 centimeters" and clears `valid`. It doesn't clamp, because there is no sensible limit to clamp a rise to.

Because this branch leads the if/else chain, a bad rise is reported instead of any run violation. That keeps the rule of one toast per convert. The doc comment has to change so it no longer says a non-positive rise leaves valid true. The test should enter a rise of 0 with otherwise reasonable crise and crun values, then convert and assert that the latest toast is exactly the new message.